In the approval search results (and in the 知会我的 list), tapping an approval's title does nothing, while tapping elsewhere on the same row opens the approval detail. Users naturally tap the name, so it feels broken. The title should open the approval just as a tap beside it does. Screens that already give the title a job of their own should keep it.

In ApproveListAdapter the title's click listener only forwards to onItemTVClickListener?.onItemTvClick. Screens that never set that listener, probably the search screen and 知会我的, end up with a clickable title that silently swallows the tap. Meanwhile the itemView's listener calls onItemClickListener, which opens the detail. The fix is to fall back to holder.itemView.performClick() when the safe call yields null, so the title behaves like the row. Screens that do set onItemTvClick keep their own behaviour.

I could wire a title listener into every screen that lacks one, but that repeats the row's logic and needs a lookup of each affected screen. The elvis fallback is one line and covers them all. One edge case needs a look: if onItemTvClick is declared to return something nullable rather than Unit, a handler could return null and also trigger the row click. Whether that can happen depends on the listener's return type, so I need to check it.

For the test, I answer OA_APPROVAL_SEARCH with one row carrying id "75" and start ApproveSearchActivity with level and flow_type_ids extras. Then I lay out the screen, click tv_title on the first child, and assert that the next started activity is ApproveDetailsNewActivity with extra:id "75". I'll also widen the class comment to mention the filtered list.